The per-student paper analysis screens, including the fill-in-the-blank slide fragment, reach into the analysis data through long chains of explicit casts such as `as ItemXAnalysis`, `as QuesAnswerAnalysis` and `as ChildAnswerAnalysis`. The casts are hard to read, they are repeated at every call site, and each one throws at runtime if an entry has a different class. I want these screens to read the type, question, child, item and student-answer fields directly, with the compiler checking the types. What each screen displays and highlights should stay exactly as it is now.

In this fragment, the pager's page-change callback and the initial setup both read the first blank's `itemSortIndex` from `AnalysisInforIndexHelp.getChildListBean(...).itemList[0]`. Both cast that element to `ItemXAnalysis` first. The loop that decides which blank gets the highlight casts each item to `ItemXAnalysis` to get `itemSortIndex` and `itemAnswer`. It then goes down `typeList[index_A].quesAnswerList[index_B]`, casting to `QuesAnswerAnalysis`, then `childAnswerList[index]` to `ChildAnswerAnalysis`, then `itemList[index_D]` to `ItemAnalysis`, to reach `stuAnswer`. Only the blank whose `itemSortIndex` equals `jumpSortIndex` is highlighted. Every other blank is reset to the plain border.

The casts are there because the elements of these lists are probably declared less precisely than the classes the code actually expects. Each caller therefore has to state the type it believes is there. The sibling screens show the same pattern: the subjective-question child adapter, the reading-match parent fragment and the cloze fragment all cast `typeList` entries to `TypeAnalysis`, and `quesDetailList` or `quesAnswerList` entries to `QuesDetailAnalysis` or `QuesAnswerAnalysis`, before they can read `genreID`, `typeNo`, `genreType`, `isScanAnswer` or `childList`. A comment in the reading-match fragment says outright that each cast throws if an entry has a different class.

One option is to keep the loose list types and gather the casts into helper accessors on `AnalysisInforIndexHelp`. That only moves the unchecked conversion somewhere else and keeps the runtime failure mode. I prefer to declare the element types on the entity definitions themselves: `typeList` of `TypeAnalysis`, `quesDetailList` of `QuesDetailAnalysis`, `quesAnswerList` of `QuesAnswerAnalysis`, `childAnswerList` of `ChildAnswerAnalysis`, and the two `itemList` fields of `ItemXAnalysis` and `ItemAnalysis`. Then every call site can use plain property access, and the imports of those entity classes that only the casts needed can go. I still need to check that `getChildListBean` returns a type whose `itemList` carries the precise element type. If the entities are filled from JSON, I also need to confirm that the declared generic types are what the parser uses to build the elements.

The edge cases should behave as they do now. `itemList[0]` on an empty item list still throws an index error, as it did before, and I am not changing that here. The subjective adapter's `firstOrNull()` with the `?: ""` fallback keeps its null handling; it simply no longer needs a cast to a nullable type. The `childIndex` and `jumpSortIndex` logic, the `Handler().postDelayed` highlight, and the equality check that picks the highlighted blank stay as they are. The fragment relies on `quesAnswerList` and `childAnswerList` running parallel to `quesDetailList` and `childList` at the same indices. Typing the lists does not change that assumption.

Besides the entity classes, every screen that casts into this structure needs the same cleanup, or its leftover casts become redundant-cast warnings. That means this fragment, the subjective-question adapter, the reading-match fragment, the cloze fragment, and probably other analysis screens that still need a look. A search for `as TypeAnalysis`, `as QuesDetailAnalysis`, `as ItemXAnalysis` and the other entity names should find them all.

A test should build or parse a `PaperPerAnalysisInfor` with one type, one fill-in question, two children and several items. It should check that the sort index of the first blank and the student answers come out of the typed properties with the expected values. It should also check that the blank whose `itemSortIndex` equals the jump index is the only one highlighted. Because there are no casts left, the build itself confirms that the declared types line up.